The Robolectric UI tests save screenshots to hard-coded /tmp paths while they run. That is debugging leftover: it writes files outside the build, depends on the host filesystem, and slows the suite. The tests should check behaviour only and write no pictures, while still letting the UI settle at those points.

In MorningConstructorTest, after waiting until the screen is a MorningFragment, the test calls writePicture(activity, "/tmp/pics-practice/j17-morning.png") and only then reads the RecyclerView's morningAdapter. NewsTest, TodayTest, SettingsTest, CoursesTest, SoundMeditationTest and others do the same with paths under /tmp/pics-today, /tmp/pics-courses and /tmp/pics-practice. Rendering a picture probably also lays out the view tree and drains the main looper as a side effect. A later assertion may depend on that, so dropping the calls outright could make some tests flaky.

So I replace each writePicture call with idle() and keep the ordering. Where a test already calls idle() just before, the second call is redundant but does no harm. I remove the writePicture import everywhere and add the mksm.youcan.idle import where it is missing, as in this file and in HomeworkTest. Whether writePicture is still used anywhere needs a look. The existing assertions, such as the adapter order after the drag, should pass unchanged, and no files should appear under /tmp.